The premium icon in the notes tab toolbar, option 0 and shown only to users without premium, has nothing on the fragment to open, so tapping it does nothing useful. It should open the premium (billing) screen. Separately, long-pressing a note should run the multi-step note flow rather than going straight to the unlock handling.

Today NotesFragment can refresh notes and react to long presses, but it has no entry point for the premium screen. The toolbar's NotesClickListener hands kind 0 to MultiDispatcher, which probably expects the fragment to expose an action for it. The simplest fix is a small public method on NotesFragment that starts BillingActivity with an Intent from requireContext(), next to refreshNotes, so the dispatcher has something to call. Starting the activity from the fragment keeps the navigation with the tab that owns the toolbar. I do not check premium status here, since the icon is only shown to users without it. I still need to confirm that MultiDispatcher actually routes option 0 to this method, and import BillingActivity.

In onItemLongClick, NoteUnlockCallback currently wraps the fragment and note directly. I want it to wrap MultiStepCallback(5, this, note) instead, so the long press probably goes through the step sequence before unlocking. The isBusy check stays after the callback is built, as its comment says. A test should pin down that option 0 launches BillingActivity, and that a long press builds the callback with kind 5 for the pressed note.